The reload button's click handler in ServerReloadClickListener copies its configuration field into a local variable with the same name, then mixes that local with the field. This makes it unclear which object is used. The handler should read one way throughout, with identical reload behaviour.

Today onClick copies this.configuracionRed into a local named configuracionRed. It uses that local to build the new CargaDatosServidor and to store it through ConfiguracionRed.setCargaDatosServidor. Then it reads the stored loader back using this.configuracionRed. The local shadows the field, so a reader has to check whether the two can ever differ. Inside this method nothing reassigns the field between the two statements, so they refer to the same object.

I'll drop the local and use this.configuracionRed everywhere, for construction, storing and retrieval. I prefer that to keeping the local and using it on the last line too, because the field is the only source anyway. The existing comment still describes the flow: each click stores a fresh loader and then executes the stored one, so an older loader is replaced, never rerun. A test should confirm that each click executes a newly created loader with true and leaves it stored on the configuration.